Batches of tasks that each declare a fractional processor need (say 0.5) are never throttled, so far more run at once than the thread budget allows. A batch can also fail with a "Timeout" error just because earlier tasks are still holding the processor budget. And once a batch fails, it seems to stay registered and block the batches that come after it. Running should respect the budget, wait patiently, and leave no failed batch behind.

Both getRunProcessor and getRuns add up each task's getProcessorNeeding() into a long. A compound add truncates the sum back to a long each time, so any task needing less than a whole processor adds nothing and the running total stays at zero. The budget check then always passes and every task starts. Making the accumulator a double fixes both places. While the processor budget is full, getRuns throws a Timeout exception once waitTime has elapsed, even though a full budget only means running tasks have not finished yet. With correct accounting this path is hit much more often, so it should just break and wait for running tasks to free capacity. The memory-based timeout still seems to be what should report a batch that can never fit, but I'll check that the wTime path still covers it.

When the scheduling loop catches an exception and rethrows it, the batch e stays in eventLists. I'll remove it under the eventLists lock before rethrowing so later batches aren't held up.

Tests should check that fractional-need batches never exceed the budget, that all tasks complete, and that a timed-out batch is removed so a following batch still runs.